The card ceilings screen's Dagger component does not line up with the code around it. It refers to an IPE interactor factory class and a builder tag type that it should not depend on. It also asks the main component for the network data source, cache and error reporter under accessor names that probably are not the ones MainComponent exposes. The component should build against the gsk module and MainComponent as they stand, so the ceilings screen can be injected with its interactor and its network collaborators.

Today the component gets the IPE interactor for kycIpeInteractor through IpeInteractorFactory.provideIpeInteractor(gskModule). The builder has a constructor that takes a ComponentBuilderTag. Its comment says the argument is ignored and exists only so builder() can pick that constructor by signature with null. The provider classes for DataSourceFactory, CacheManager and ErrorReporter call getNetworkDatasource, getNetworkCache and getNetworkException on mainComponent. Those names probably do not match what MainComponent offers, so each needs a look before I rely on it.

I will ask the gsk module directly with gskModule.createInteractor() and wrap the result in Preconditions.checkNotNullFromProvides. That matches how a provides method is normally consumed, and it removes the dependency on a separate factory, so that import can go. A null from createInteractor will now fail fast with a clear message instead of reaching IpeOriginInteractor. For the main component I switch to getDataSourceFactory, getCacheManager and getErrorReporter, which name the types they return, and keep checkNotNullFromComponent around each. The builder's marker parameter becomes a CardCeilingsModule. It is still ignored and still delegates to this(). I need to check how builder() passes null: if it casts to ComponentBuilderTag, the cast has to follow, or the call may no longer compile.

The component must also have the types it builds and injects. These are a CardCeilingsComponent interface with inject(CardCeilingsActivity) and an injector that sets the activity's four fields. A test should build the component with a stub MainComponent and gsk module and inject an activity. It should assert that the interactor comes from createInteractor and that each provider returns the main component's instance. It should also check that a null from any of them fails with the Dagger precondition error.